Market table cells are sometimes aligned as if they belonged to the previously drawn column, so a value such as "1,000" under Value can come out left-aligned. Cells that hold a non-FeedItem value can also keep the previous cell's text. Each cell should use its own column's alignment and its own text.

In MarketCellRenderer.getTableCellRendererComponent, super runs first and calls setValue, which probably picks the alignment from the columnName field. But columnName is only assigned from table.getColumnName(column) after super returns. So setValue sees whatever column the last render left behind. The simplest fix is to assign columnName before calling super, so setValue reads this cell's column. I'll keep setValue's alignment logic as it is and not move it out of setValue. I'll update the comment to say that alignment comes from this cell's column name.

Second issue: in setValue, text is only set when the value is a FeedItem. Any other value, including null, leaves the label's old text in place. Adding an else branch that calls super.setValue(value) gives the default text, which should be empty for null. StatusCellRenderer has the same gap and gets the same else branch.

Tests should check two things. Rendering "1,000" in the Value column and then "RG" in the Market column should give RIGHT, then LEFT. A null status cell rendered after a FeedItem should have empty text.